The Koin definition classes for our view models, fragments and holders end in "Factory", which misdescribes what they are. They should be named as definitions. Their constructor calls should also stop depending on constructor parameter names, so renaming a parameter cannot break the wiring.

The current class builds a StateLiveDataHolder on every invoke. It fetches both dependencies with scope.get(), passed as the named arguments appComponent and favouriteObserver. Each get() infers its type from the parameter it fills, so the lookups are typed by the constructor. The named arguments only tie this class to the constructor's parameter names. I want to drop that tie so that only types and order matter. Passing the two gets positionally keeps each one typed by the parameter in that position, so the same instances land in the same slots. Lookup order stays appComponent first, then favouriteObserver.

I am also renaming the class so it reads as a Koin definition, not a factory. The same rename and positional switch apply to the sibling definition classes. Every module registration that references the old class names probably needs updating too. That still needs a look. The FeedAdapter KDoc still talks about named arguments binding by name, so it should be reworded. A test should pin down three things: each call returns a new holder, the holder gets the scope's appComponent and favouriteObserver in the right slots, and a missing definition makes invoke throw.